When a user taps the QVGAPanelXL panel, the detail screen sometimes opens a different footprint from the one on screen. The panel sends whichever row was loaded last, and that can be a neighbouring or preloaded row rather than the displayed one. A tap should always open the footprint the user is looking at.

In onSingleTapUp the panel puts mFootprint into the detail intent as "DATA". That object is refilled for every row loaded, so it ends up holding whatever row was read last. The existing comment assumes that row is the displayed one after a swipe. That is not guaranteed: a neighbour or the next card can be loaded after the shown row. The result is a detail screen for the wrong footprint.

The simplest fix is to refill mFootprint from the cursor right before sending, by moving mCursor to mPosition and calling FootprintUtil.fillDataFromCursor. I'm choosing this over keeping a separate per-view footprint or stopping the refills, because those touch loading code I'd rather leave alone. If moveToPosition fails, I keep the current behaviour and send whatever mFootprint holds, with no crash. The null check on mFootprint stays. I also need to correct the field comment and the onSingleTapUp comment. A test should swipe the panel and tap, then check that the intent's footprint name matches the shown card.